The checkout data helper no longer builds against the project's own types. Its binding-error callback still takes the coroutine scope, but the listener contract now passes the project's lifecycle binding. It reaches the empty validation state through a static instance accessor, although that state is a plain Kotlin object. It converts strings to paths through a third-party buffer that the path utilities no longer accept. It also builds daily opening hours with parameter names the model no longer has. The helper should compile again and behave exactly as before.

CheckoutDataHelper is a grab-bag of small behaviours. It validates gift card input: validateAnyInput accepts anything, validateNumber strips spaces only for the length check and flags anything over 32 characters, and the PIN check maps a validity state to a PaymentState. It ignores binding errors in onError. It turns a string into a Path2 by writing UTF-8 into a buffer and passing that to PathUtils.toPath with false. It maps ClosedDay, OpenAllDay and RegularOpeningHours schedules onto DayOpeningHours. None of that logic is wrong. The file simply refers to shapes that have moved out from under it.

I count four breakages. BindingErrorListener.onError now takes a LifecycleBinding rather than a CoroutineScope. That matches how the UPI view model's observeState now takes a LifecycleBinding for its context parameter. Empty2 is referenced as a bare object elsewhere, for example in the UPI view model's VPA validation, so Empty2.INSTANCE is a Java-style accessor that no longer applies from Kotlin. PathUtils.toPath expects the project's own buffer type, file.path.Buffer2, not okio's Buffer. The DayOpeningHours constructor now names its parameters isClosedForDay, isOpenAllDay, openFrom, openTo, timeDescription and date.

I prefer to adapt this file to the current contracts rather than add shims. A shim could be an overload of onError that still takes a scope, or a conversion from okio's Buffer into the path type. Either would keep two parallel abstractions alive while everything around this file is moving off kotlinx and okio. The surrounding view models are making the same move, swapping MutableStateFlow for the project's own state holders. So I change the signature, the empty-state references, the buffer type and the named arguments, and add the StringResource factory imports. onError stays an empty body, and the validation branches keep returning the same text with either the empty state or the same Invalid resource and flag.

The opening-hours mapping needs the most care, because it is a rename across six named arguments in three branches. Positional mistakes would compile silently if types line up, since openFrom and openTo probably share a type, and so do timeDescription and date. I map each one deliberately. isClosed becomes isClosedForDay and isOpen24h becomes isOpenAllDay. from and to become openFrom and openTo, and the regular branch still feeds schedule.openFrom and schedule.openTo. The holiday description and date keep coming from schedule.info, and both stay null when info is absent. In openSource I still need to check that Buffer2 exposes writeUtf8 with the same UTF-8 semantics, so multibyte characters reach the path unchanged.

The file also pulls in ofId, ofIdWithArgs and ofText from the StringResource package. These are probably top-level factories that existing StringResource construction further down the file now needs in place of whatever it called before. I have to look at those call sites to confirm that each one picks the right factory, and that id-with-arguments cases keep their argument order. I should also confirm that every other BindingErrorListener implementer moves to the LifecycleBinding signature at the same time.

Tests should pin behaviour, not the migration. validateNumber should keep the original text with spaces and report invalid only once the space-free length exceeds 32. validateAnyInput should always return the empty state. Each schedule variant should produce the expected closed and all-day flags, null times for the closed and all-day cases, and the schedule's times for the regular case. Description and date should pass through, and both should be null without info. openSource should round-trip a non-ASCII string to the expected path.